The six-image album view in the news list keeps showing images from a previously bound item when it is handed a news item with fewer than six cover images, or none. That item also stays clickable. It should show no stale images in that case and ignore clicks, so recycled rows do not display or open the wrong content.

Right now `setData` assigns `this.news = news` before it validates anything, then returns early when the news is null, has empty `coverImgs`, or has fewer than `imageCount` images. The early return leaves the `ImageView` children with whatever drawables the last valid bind loaded. Meanwhile `this.news` points at the invalid item, so the click handler probably acts on an item the user isn't really seeing. In a recycled list this shows up as wrong pictures and wrong navigation.

I'll check the input through the parameter first and only store it once it passes. On the invalid path I set `this.news` to null and clear each of the `imageCount` children with `setImageDrawable(null)`. I still need to confirm that `onClick` handles a null `news` without crashing, because the view now depends on that. A test should bind a valid item, rebind one with fewer than six images, and then check that every child drawable is null and that a click does nothing.